When I copy a bottle and ask for more than one piece, the extra pieces sometimes come out as a bottle copied earlier instead of the one I just edited in the copy dialog. All pieces of a copy should match the newly edited bottle.

After the dialog is confirmed, the copy handler places the first bottle at the chosen row and column. It then passes the bottle to `addCopiedBottle`, and the comment says that bottle is the template for any further pieces. If the copied-bottle list already holds a bottle from an earlier copy, appending probably leaves that older bottle first, so the further pieces are built from it. I want the new bottle at position 0 through `setCopiedBottle(bottle, 0)`. I still need to check how that call behaves when the list is empty, and whether it replaces the entry or inserts one. I will also fix the comment to say "first".

In `paint`, the Graphics from `_pnlPhotoView.getGraphics()` is never released. I will keep it in a local variable, draw the photo, then call `dispose()`. The test puts a bottle, copies it as "Ryzlink" at row 1, column 2 with two pieces, and then presses New. It should find Ryzlink at both (1,2) and (2,1), with a box count of 3.